When copying a bundled asset to internal storage fails partway, the summarizer still reports the asset name as a usable path, and a half-written file may stay behind. Also, error and export state from a previous run carries into the next summarization. Each run should start clean and only use fully copied assets.

Right now raw2file sets path to filename once the asset opens, no matter whether the copy succeeded. Its doc comment even says so. If the copy throws, the exception is printed, then swallowed, and the caller gets a name pointing at a missing or truncated file. The copy helper's catch block prints the stack trace and leaves tmpFile in place. So a later run could find a partial file and treat it as valid. I'll delete tmpFile in that catch via context.deleteFile. Then in raw2file I'll set path only when appContext.getFileStreamPath(filename).exists(), which gives null on failure, and I'll update the doc comment to match. Checking existence is simpler than threading a return value through the helper. It only works if failures really remove the file, which is why the delete matters. Callers probably already handle null, because a missing asset returns null, but that's worth checking.

Separately, the start path resets mBAlive and mBExceptionCase but not mBExporting, mBProcessFrameError or mBInitError. A failed run can leave those set and derail the next processNormal. I'll clear them too. Tests should cover three cases: a copy failure makes raw2file return null and leaves no file behind, a success returns the name, and a second run after an init or frame error starts with cleared flags.